On the home screen, the rotating single-item banner does not cycle through the loaded entries as intended. After new data arrives, the rotation may not start, and advancing to the next entry misplaces or fails to insert it. Each entry should replace the displayed one in turn.

When data loads, the fragment shows the first item in expansionAdapter, assigns animList, and only then calls stopAnim before animAdd. If stopAnim resets or clears animList, which probably needs a check, the fresh list is lost before the rotation reads it. So I assign animList after stopAnim, which keeps the old animation torn down and still leaves the new list in place for animAdd.

In the rotation step, the code removes the adapter's item at position 0 and then inserts the next animList entry at index 1. The adapter holds a single item, so after the removal it is empty, and index 1 is out of range. That probably throws, or at best puts the item in the wrong slot. Inserting at 0 makes the step a plain replacement. A test should check that the adapter always holds exactly one item and that it matches animList at the current first index after each step.